On phones whose camera sensor is mounted at 90 degrees, the QR scanner misses codes that sit near the side of the frame. With no scan window set, the scanner quietly analyses only a centred square of the picture, not the whole frame. We want the full frame scanned in that case, so a code anywhere in view is read, and a test that guards this.

In MobileScanner's analysis path, the frame is sized in oriented axes: when the image is not portrait, width and height are swapped before calculateAdjustedScanSize is called. The result then goes straight into the crop arithmetic against image.width and image.height, which are buffer axes. The code comment walks through it. For a 640x480 frame with sensor 90 and no sizes, the adjusted size is 480x640. That gives left 80, top 0, and a 480x480 crop at (80,0), so a strip on each side of the buffer is dropped. I plan to turn the returned pair back to buffer axes when not portrait. For that example this makes the crop the whole frame. I would rather not change calculateAdjustedScanSize itself, because it reasons in oriented view-finder terms and probably has other callers that expect that. I'll also fix the comment so it matches.

The current test cannot catch this. It uses a square 240x240 picture and no rotation, so both axes are equal and any swap is invisible. The new test uses a 400x240 frame with the code drawn at the far left, inside the band the old crop would cut away, and sets sensor_rotation to 90 through the fake ProcessCameraProvider preferences. I still need to check that the fake reads that key. A fresh ARGB bitmap is transparent, so I erase it to white first; otherwise the area outside the code is not a clean quiet zone. The wider frame may also hit the row-reading code in ConversionUtils, where the last row can end before a full rowStride. That read probably has to be bounded by what remains in the buffer.